Many activities still cast values they read from adapters and presenters to the type they already expect. Examples are `(CategoryChildEntity)` on group children, `(MerchantEntity)` on adapter data and `(SaleBatchDetailPresenter)` on `mPresenter`. These casts are noise. They hide the element types the code relies on and leave imports behind that nothing else uses. We want these call sites to read the typed values directly and keep the same behaviour, so the code is easier to read and keeps type-checking properly.

In this activity, the remove-click listener and `showPhotoForUpload` both go through `mPresenter.groups.get(...).getChildren().get(...)` and cast the child to `CategoryChildEntity` before calling `setImage`. The same pattern turns up across the module: adapter `getData()` results cast to the row entity, `getGroups()` results cast to the group entity, and `mPresenter` cast to its concrete presenter. Casts like these are needed only when the declared types are raw or too wide. I think the adapters, groups and base activity were typed loosely at some point, or are now generic, so the casts have become redundant. Before I drop any cast, I still need to check that the declared type at each site, such as the return type of `getChildren()` and the element type of `groups`, really is the entity being cast to. Otherwise the call stops compiling, or resolves against a supertype that has no `setImage`.

The cleanup is to delete the casts and any imports they leave unused. In this file that means `CategoryChildEntity`. Nothing should change at runtime. Each cast was either a no-op or a hidden `ClassCastException` risk, and with declared types the compiler enforces what the casts only assumed. The other way would be to keep the casts and suppress warnings, but that leaves the real types hidden. A compile check is the main test. A short UI check would also help: setting and clearing a child image should still refresh that child.